On the add-account screen for provident fund (gjj) logins, the keyboard is supposed to pop up on the first input field once the login form is built, but it never does. Separately, when handling the add-account response throws an exception, the user gets no error message at all. Both should work: focus the first field and always report failures.

When the form is built, each input view is stored in mInputList, keyed by its InputEntity. To pick the field for the keyboard, the code stores the first entity's getParamsubmit() string in focusInput. It then calls mInputList.get(focusInput). A String key never matches an InputEntity key unless the entity's equals is strangely defined, so the lookup returns null and showInputMethod never runs. I'll make focusInput the InputEntity itself and assign the entity when i == 0. The lookup then uses the same key the map was filled with. I could rebuild a map keyed by submit name instead, but the key is already there, so the entity is enough. The stale comment about the mismatch goes too.

In the add-account callback, the try around the success branch has an empty catch. Any exception there is silently swallowed and the UI stays stuck with no feedback. I'll call addAccountErrorHandle(result.getDesc()) in the catch, as the other failure branches do. A test should check two things: the first input gets the keyboard when the form renders, and an exception in that branch still reaches the error handler.